When a meter reading is sent, each photo's server path goes into the reading. Every photo gets today's date folder. A photo that was uploaded on an earlier day is stored on the server under that earlier day's folder. So when a reading is re-sent on a later day, either in a volume upload or after the customer is read again, the recorded path points at a folder where the photo is not. Each photo path sent with a reading should name the folder the server really keeps it in. Otherwise the server's links to earlier photos break.

Both places that build the photo field for a reading, getPhotoName on the reading screen and getPhoto on the volume detail screen, make one prefix, "/MeterRead/" plus the company code plus today's year-month and day. They put it in front of every photo that starts with the customer code. A photo already uploaded carries Config.loadFlag in its file name. The code strips "_load" from the name, but the folder it gets is still today's. postImgUrl sends new photos into the folder for the upload day, so the paths only agree when a photo is uploaded and referenced on the same day. A photo uploaded yesterday and referenced again today gets a wrong path.

To fix this I need to know, for each uploaded photo, which day it went up. The nearest place to keep that is the renamed file itself. PhotoWaterUtils.modifyPicName renames each photo after a successful upload, so it can also set the renamed file's last-modified time to the current time. A rename probably keeps the file's old timestamp, which is the capture time, so this has to be set on purpose. Building the path can then read lastModified() on the "_load" file and format it with the same "yyyyMM" and "dd" patterns that postImgUrl uses. I would rather not put the date into the file name. Other code keys on those names: it checks startsWith(custcode) and strips "_load" from them. Changing their shape risks breaking that code. A separate table for upload dates would need a schema change for something the file can already hold. I only set the time when renameTo succeeds. If the rename fails, the photo was not marked uploaded and will be sent again anyway.

The file has to be found under the external storage "kfappImage/MeterRead/<company>/<volume>" folder with its on-disk name, the one that still contains "_load". So I build the File before stripping the flag. The reading screen holds the volume as volum_no and the detail screen as volume_no, and each method must use its own. Photos without the flag keep today's prefix, because they are sent with this upload and land in today's folder. Photos that were renamed before this fix probably carry their capture time. That is often the same day they went up, but not always, and I can't fix that afterwards.

The comment near postImgUrl that says the paths match only when both steps run on the same day needs rewording, as do the comments in getPhotoName and on modifyPicName. That way the link between the rename time and the server folder is written down.

The test should take two photos for one customer. It should mark one as uploaded by renaming it with "_load". It should backdate both by a day and seed the fake server's images with the uploaded one under the previous day's folder. It then uploads the volume through VolumeDetailActivity and waits for "已上传". Every path in the sent reading's PHONE field must appear among the server's dir/name records, and there must be exactly two paths. The second photo, now uploaded, should turn up in today's folder. The test then reads the customer again on CustCodeActivity, saves 130, and checks the same thing. That covers both builders and a photo renamed by modifyPicName itself, whose time must now be the upload time and not the backdated capture time.